The view-binding class for the media list item uses a helper called `Utils.f` to look up and cast each view. Sibling binding classes share this problem, along with a short `Utils.c` cast helper and a `ClickListener` imported from a package named `unnamed`. These names probably don't match what Butter Knife's internal `Utils` provides, so the bindings won't build against the library. The bindings should use the library's own documented lookup, cast and click-listener entry points. Runtime behaviour should stay the same: required views resolve with the declared widget types, and failures name the field.

In the `MediaAdapter$ViewHolder_ViewBinding` constructor, every field is filled by `Utils.f(source, id, description, type)`: `tv_time`, `tv_program_track`, the four image views, `rl_headerlayout` and `ll_black_transparent`. The comment says this call looks up each id and casts it to the declared widget type. `f` is an unclear name and probably isn't a method on `butterknife.internal.Utils`. Other binding classes have the same pattern: `Utils.f` for required typed lookups, `Utils.c` for casting an already-found view, and `unnamed.ClickListener` for click handlers. The cause is shared, so the fix should be applied consistently rather than per file.

For this file I'm changing each `Utils.f` call to `Utils.findRequiredViewAsType` with the same four arguments. That method takes the source view, the id, the description used in failure messages, and the target class, which matches the existing call shape exactly. No argument reordering is needed, and the quoted field descriptions stay as they are. An alternative would be to add local aliases named `f` and `c`, but that keeps the unclear names and hides the library contract. Calling the real methods is clearer.

This holder has no click bindings, so only the lookups change here. In the fragment bindings, the same pass swaps `Utils.c` for `Utils.castView` and replaces `ClickListener` with `DebouncingOnClickListener`, whose `doClick` override the dashboard handlers already use and the header handler switches to from `onClick`. Other binding classes need checking for any remaining `f` or `c` calls. A test should inflate `media_list_item`, bind a `ViewHolder`, and assert that every field is non-null with the expected type. It should also confirm that a layout missing one of these ids fails at bind time with an error naming the quoted field.